The find-password screen's data binding no longer matches its view model. FindPWViewModel now calls its fields userIdInput, userIdError, userNameInput, phoneError, phoneNumberInput, codeError and submitEnabled. The binding implementation still reads the old generic names, such as firstInput, secondError and submitButtonEnable. As a result the screen cannot build or bind. Its three inputs, their error texts and the submit button's enabled state need to be wired to the current view model fields again. Users should then see their input, the validation messages and the submit state update as before.

In executeBindings, each dirty-flag branch pulls one LiveData straight off the view model as a Java field. It then passes that LiveData to updateLiveDataRegistration at a fixed index. The fields it reads are firstInput/firstError, secondInput/secondError, thirdInput/thirdError and submitButtonEnable, and none of these exist in FindPWViewModel any more. The view model is Kotlin. A plain val there appears to Java as a getter, not a public field, so the new names alone would not make these field reads work. That is why the view model's properties get @JvmField. With that annotation, the binding can keep its existing field-access form, which matches how it already reads the view model.

I map each slot by its position in the view model's grouping. First becomes userIdInput and userIdError. Second becomes userNameInput and phoneError, because that is the error field declared in the name group. Third becomes phoneNumberInput and codeError, the error declared in the phone group. The submit flag becomes submitEnabled. I could rename the view model back to the generic names, but the descriptive names are the ones the view model now uses. I could also switch to getter calls, but @JvmField keeps the binding consistent with how it reads other view models, such as the FindIDViewModel fields that get the same annotation.

Nothing else in the method moves. The dirty-flag masks, the registration indices 0 through 11 and the null view model path all stay as they are. That null path still registers null, so any observer on an earlier LiveData is dropped. The local variable names such as viewModelFirstInput stay too, although they no longer describe what they hold. The layout XML expressions probably reference the same old names and still need a look. A test should set each LiveData and check that the matching view updates, and that toggling submitEnabled enables or disables the button. It should also check that swapping in a null view model stops updates.